The HTTP callback API has a misspelled success method, onSeccess, and the request class's async send method has the odd name enqueue2. Anyone subclassing the callbacks must copy the typo. Rename them to the expected spellings, onSuccess and enqueue, so the API reads correctly.

HttpCallbacks declares an abstract onSeccess(Call, Response) alongside onError. StringCallback overrides it to read and close the response body. HttpRequest's enqueue2 forwards OkHttp's onResponse to callback.onSeccess. The class comment and the body-lifetime comment repeat the typo. The "2" suffix on enqueue2 carries no meaning I can tell, and it is unclear what it refers to, so plain enqueue is the right name.

I am renaming outright instead of keeping a deprecated onSeccess that forwards to onSuccess. A bridge like that would let subclasses override the wrong one and have it silently never called. With a clean rename, every subclass that still overrides onSeccess fails to compile, which is what I want. The same goes for callers of enqueue2. Those are probably in other files, so I still need to search the project and update them. A test should check that a response reaches onSuccess, and that StringCallback still reads and closes the body.